The coupon list screen still points at the old layout name and the old presenter field and query method. The project is renaming its layouts to a shorter act_ prefix and moving presenters from a model field to a data source. This screen has to follow so it builds and keeps paging and refreshing the member's coupons as it does now.

CouponListActivity returns R.layout.activity_coupons_list from getLayoutId. It reaches its data through the presenter cast to CouponListPresenter, calling couponModel.queryCoupons(pageNum, memberId, callback) in both the load-more handler and the pull-to-refresh handler. The presenters are being reworked to expose a dataSource, and the layouts are taking act_ names, as DiscountModifyActivity now does with act_discount_modify. So these references have to move: the layout becomes R.layout.act_coupon_list, and both calls become dataSource.getCouponPage with the same arguments and the same CouponListCallback2(listPresenter, false). I am only changing names, not behaviour.

The paging quirk stays as it is. pageNum is incremented before the request and is not rolled back on error. Fixing that is a separate task. I still need to check a few things. The act_coupon_list layout has to exist with the view ids this activity binds. CouponListPresenter has to expose a reachable dataSource with getCouponPage. Nothing else should still reference couponModel. A test should confirm that load-more requests the next page and that refresh requests the reset page, each with memberId.